Our shared Kotlin helpers itemClickWithTrigger, requireSuccessPage and safeLaunch are imported from a package named after ExoPlayer's CEA caption code. That has nothing to do with them and confuses readers. They should live under our own namespace, with every caller importing them from there.

Today this file imports itemClickWithTrigger, requireSuccessPage and safeLaunch from com.google.android.exoplayer2.text.cea. Many view models, vlayout floors and activities across home, member, coupon, pay, brand and family do the same. Those helpers are ours: coroutine launching with error handling, page-result checking and click throttling. Keeping them in a third-party player's text package misleads anyone reading an import list. It also ties us to a package we don't own.

I'm moving them to com.selravik.extensions and updating each import to that path. Function names and signatures stay the same, so call sites don't change. A typealias or forwarding shim in the old package would keep the misleading namespace alive, so I'm not adding one. The definitions themselves have to move too. Any import I miss will fail to compile, so a full build of all modules is the real check. I should also search for remaining references to the old package, including in files that only use one of the three helpers.